MarqueeView reads its styled attributes by hard-coded positions 0 to 3, and a comment records which position means what. Reordering or adding an attribute in the MarqueeStyle declaration would silently read the wrong values. Interval, colour, gravity and text size should be read in a way that survives changes to the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeStyle and then reads interval from index 0, textColor from 1, the gravity type from 2 and textSize from 3. The only thing tying those numbers to the XML declaration is a comment. The generated index is positional, so if the declare-styleable order changes, the reads drift. A colour could then be read as an interval, and nothing fails at compile time. The fix is to use the generated constants R.styleable.MarqueeStyle_interval, _textColor, _gravity and _textSize. The build keeps those in sync with the declaration.

I will keep the fallbacks exactly as they are: the existing field values, and 0 for gravity, which maps to Gravity.LEFT. The comment about unset attributes keeping the field defaults still holds, so I keep that part and drop the index mapping. The other custom views read their styleables the same positional way and need the same treatment, with each constant named after its attribute. CustomCircleProgressBar's progress attribute is probably the framework android:progress, which gives it an android_ prefix. A test should inflate MarqueeView with each attribute set and check that every field gets its own value. It should also confirm that omitted attributes keep their defaults.